The shuffle and repeat controls in the radio screen ignore the current state. Shuffle always starts from sequential instead of the user's saved or playlist choice. The repeat toggle always acts as if repeat were off, so it never cycles past the first step. Both should respect the actual current mode.

Right now getShuffleMode hardcodes the mode to SEQUENTIAL. That makes the later `mode == null` fallback to playlist.shuffleMode dead code, and the user's saved preference is never consulted. The repeat indicator handler has the same flaw: it starts its switch from RepeatMode.OFF every time. Each tap therefore jumps to ONE_TRACK and never moves on to the next state. For shuffle, I want to read the "PLAYLIST_MODE" string from the PREFS_NAME shared preferences, parse it with ShuffleMode.valueOf, and leave mode null when nothing is stored so the existing playlist fallback runs.

For repeat, I'll take playlist.repeatMode when a playlist exists and default to OFF otherwise. One edge case is a stored value that no longer matches an enum constant. valueOf would throw there, so I should check what writes that key, probably setPlaylistMode. Tests should cover three things: the preference overrides the playlist, a missing preference falls back to the playlist, and repeat taps cycle through every mode.